The floating voice window doesn't build against the rest of the project. Its delegate expects the wrong root type for the delay panel, calls a refresh method the max panel doesn't offer, and uses the position store in a way that doesn't match how it works. Each restore can also leave the window's saved-position key different. The delegate should compile against the current layout bindings and helper classes. Switching panels should show exactly one panel and refresh its contents. The window's screen position should always be saved under the same key.

Right now the delegate holds every panel of the float window: min, max, delay, mine voice, mine collection, voice change and record change. `showPanel(type)` hides them all, then shows one for a type from 1 to 7 and, for types 2 and 4 to 7, asks that panel to refresh itself. During setup, `viewDelay` is typed as a `LinearLayout` taken from `binding.delayBinding.root` and passed to `DelayPanel`. The delay layout's root is probably a `RelativeLayout` now, so that declaration no longer matches the binding's root type and won't compile. I'll type it as `RelativeLayout`. `DelayPanel` then needs a look to confirm it accepts that, most likely through a `ViewGroup` or `View` parameter.

For type 2 the code calls `maxPanel.refresh()`. The max panel's work on being shown is to bring its counts up to date, and the method that does this is `updateCounts()`, so I'll call that instead. I won't add a `refresh()` alias to `FloatMaxWindow`. That would hide what actually happens, and the other panels' `refresh()` methods do something different. `MinePanel.refresh()`, for example, rebinds its whole list.

Every `findViewById<View>(...)` in `showPanel` currently sets `.visibility` straight on the result. I'll add `!!` to each of these calls. This makes it explicit that these ids must exist under the root, and it is probably needed for the code to compile wherever the lookup is treated as nullable. If a layout ever drops one of these ids, the failure will point right at that line. That is better than a silent no-op, because quietly skipping a missing panel would leave the window blank and nobody would know why. The new panel code in the project already treats its own lookups the same way.

`saveScreenLocation()` currently assigns `positionKey = PositionStore.save(pair)`. That treats the store as handing back a fresh key for every save. In practice the delegate should own a fixed `positionKey`, and the store should file the location under it. I'll call `PositionStore.save(positionKey, pair)` and stop overwriting the key. Reassigning on every save would make later reads depend on whichever key happened to come back last, so the position could be lost between shows. I still need to check how `positionKey` is declared and first set, and that the store's read side looks up with the same key.

Related work elsewhere: the generated binding classes should refer to `R.id` instead of `R$id`, and `MinePanel` needs a real implementation, because `showPanel(4)` calls `minePanel.refresh()`. `MinePanel` lists saved voice files newest first, runs a countdown, and then plays the voice. The list row binding that its adapter uses also has to exist. None of this changes `showPanel`'s contract: it hides all panels, then shows the one for the given type.

A test should drive `showPanel` with each type from 1 to 7. It should check that exactly the matching panel is visible and the rest are gone, and that type 2 brings the max panel's counts up to date. For position, it should save twice from different screen locations. Both saves must land under the same key, and the second value should replace the first.